The visit-report fragments use a "load once on first visibility" flag named `_areLecturesLoaded`. The name has nothing to do with lectures and misleads anyone reading these screens. Give it a name that says what it tracks, with the same behaviour in every fragment that uses it.

In the monthly courtesy visit fragment, `_areLecturesLoaded` guards the initial wholesale load. `onCreateView` calls `setdata_db("1", "")` when the page is already visible and the flag is false. `setUserVisibleHint` does the same when the page becomes visible and `getView()` is non-null. In both paths the flag is set to true afterwards, and this fragment never resets it. The doc comment already says the flag is never reset. The name is the only problem, so I rename the field to `loaded` and leave the conditions, the call order and the comment as they are.

The same field appears in several sibling fragments, and I rename it there too to keep them consistent. Some of them set the flag before loading, and a couple reset it to false in catch blocks. Each rename must keep those quirks exactly, so nothing changes behaviour. Because it is a pure rename, the test to pin down is that the load still runs on first visibility only and not on later visibility changes.